Several GUI tests each copy the same steps to check a save that cannot be written. They swap a file for a folder, close the window, answer Igen, expect the Mentés_sikertelen message, then clean up. The scenario should live in one shared place so the tests stay short and consistent.

In PidParamsTest and twice in ConfigparamsTest, the same sequence appears inline. The test deletes the target file (pid.xml, pt4_1.xml, ufconfig.xml), creates a directory under that name, and schedules the close action with kesobb. It answers the first dialog with valasz(0) and asserts that the next dialog's text equals Main.szovegek.getString("Mentés_sikertelen"). Then it deletes the directory. Only the file and the close action differ between copies, so I'll put a static helper in Ablakok that takes a File and a Runnable. I'll use org.junit.Assert by its full name there rather than adding imports.

Each caller keeps its own check that the window stays open, because that check differs per window: isClosed on an internal frame versus isShowing on the configure frame. The helper removes the folder before that check now runs, but the check only reads window state, so the order probably doesn't matter. ConfigparamsTest still uses the pt4 variable for the call. The Files imports in the tests may become unused and need a look.